BaseFragment and BaseActivity each carry their own copy of the network callback. Each copy hides the loading indicator when a request ends, shows the server's failure message, and calls showErr on a network error. The two copies can drift apart. Fragments and activities should share one implementation so that they keep reacting to request outcomes the same way.

Today BaseFragment.NetCallback implements ICallback directly. Its onComplete, onError and onFailure repeat BaseActivity.NetCallback line for line. The only difference is that the fragment reaches BaseActivity.failureText through the class name. Both copies are inner (non-static) classes that call hideLoading, showErr and showShort on the enclosing page. Those calls are all on IBaseView, and both bases implement it. So the shared logic only needs an IBaseView to act on, not a particular outer class.

I'll put a static abstract ViewCallback in BaseActivity that takes the IBaseView in its constructor. Each NetCallback then becomes a thin inner subclass that passes BaseFragment.this or BaseActivity.this. Keeping NetCallback inner and abstract means subclasses still implement only onSuccess and nothing else changes for them. Making ViewCallback static lets the fragment extend it without an activity instance. BaseFragment's ICallback import becomes unused and should go. A test should check that a fragment-issued failure still shows the failureText toast and hides loading, and that a network error still calls showErr.